The sign-in screen still refers to helpers in the app's configuration, navigation and utility classes by names that are being renamed across the project, so it will not build against them. The screen should behave exactly as it does now. The mobile-number check should still show its error, forgot-password and payments should still open with their bundles, and the external signup link should still launch. The delink dialog, the OTP route for the -605 login error and the country fetch should all keep working. Nothing a user sees should change.

Right now SignInFragment calls helpers on AppConfig, FragmentNavigator and AppUtils by their current names. It validates a typed mobile number against AppConfig.mobilePattern. It opens forgot-password through FragmentNavigator.openScreen, reads the signup link from AppConfig.signupUrl, and opens payments through FragmentNavigator.navigateTo. The delink prompt comes from FragmentNavigator.showDialog. On the -605 error it checks AppUtils.mobileVerificationEnabled and routes through FragmentNavigator.openOtpVerification. When OTTApplication.countries is empty it calls AppUtils.fetchCountries. Those members are being renamed project-wide, and other screens such as EpisodeListFragment, EPGView and BottomRenderingDialogFragment are moving to the new names too. This fragment has to follow or it stops compiling.

The fix is to point each call at its new name and change nothing else: AppConfig.validMobileRegex, AppConfig.signupRedirectionUrl, FragmentNavigator.showScreenFragment, showScreenFragmentByOrdinal, showDialogByType and showUpdateMobileWithCode, AppUtils.otpSupported and AppUtils.loadCountries. I could instead add old-named wrappers in the helper classes so this file stays as it is. That would leave two names per helper, though, and the other callers are already switching. Keeping one name per helper is clearer.

Argument order needs care because the two screen-opening helpers take different orders. The forgot-password call passes activity, bundle, then ScreenType.FORGOT_PASSWORD. The payments call in openPaymentsWithCoupon passes activity, ScreenType.PAYMENTS, then the bundle. I keep each order exactly as it is now and only change the method name. The delink dialog keeps its DialogType.DELINK_DEVICE, the msg1 and msg2 map and its anonymous DialogCallback. Both OTP calls keep their arguments: the extracted mobile number, OTPType.VERIFY_MOBILE, either sourceScreen or "signin", flowTag, "login" and getArguments(). I still need to confirm that each renamed helper has a matching signature and is static where this file uses it statically.

The edge cases stay as they are. The mobile check only runs when the trimmed field is non-empty. The signup link is only used when it is not null, and the intent only fires if something resolves it. The -605 branch still chooses between sourceScreen and "signin" for the return, load-screen, passthrough and "my_library" sources. Countries are only loaded when the list size is 0; otherwise onViewsReady runs directly. I also need to check that the renamed config fields hold the same values they did before. If the regex or the signup link were now filled from a different config key, validation or the link target could change without any error.

Other code has to move with this. The new names must exist on AppConfig, FragmentNavigator and AppUtils, and the old ones go away. Any remaining callers of the old names across the project probably still need a look so the build stays clean. The countries callback path also has to work: this fragment passes itself to the loader, so the interface it implements from AppUtils should still match what the renamed method expects.

A test should check that behaviour is unchanged. Entering an invalid mobile number should show the email-field error. Tapping forgot-password should open FORGOT_PASSWORD with the typed email in the bundle. Tapping the signup button should launch a view intent for the configured link. A -605 response with OTP enabled should open mobile verification with VERIFY_MOBILE and the right source string for each branch. With an empty country list, the loader should run before the views are set up.